The multi-image grid view reaches its skin colors, scale type and Fresco controller builder through short, unclear names, such as a chained call ending in `.c(R.color.image_placeholder)`, `ScaleType.g_3` and `Fresco.a()`. Nobody can tell from reading it what the placeholder drawable, the overlay color or the scaling mode are. Related views are moving to the readable skin-manager and Fresco names, and this view should do the same. Grid images must look and behave exactly as before: same placeholder, same cropping, same skin overlay tint.

Today MultiDraweeView builds its GenericDraweeHierarchyBuilder in init with a placeholder from `b.a.d.a.a_2.a().c(R.color.image_placeholder)` and a scale type of `ScalingUtils.ScaleType.g_3`. Each time images are bound, it sets that placeholder again on the hierarchy of each holder that gets an image and gets a controller from `Fresco.a()`, on both the full-size and the small-resize paths. In the draw loop, it tints every drawable with `b.a.d.a.a_2.a().a(R.color.layer_cover_skin_model)` using SRC_OVER. From how the neighbouring holders and views use the same calls, `.c(...)` is probably the skin manager's drawable lookup and `.a(...)` its color lookup. `g_3` is probably center-crop, and `Fresco.a()` is probably the controller-builder factory.

I am switching these to `skin.base.res.core.SkinManager.getInstance().getDrawable(...)` and `getColor(...)`, `ScaleType.CENTER_CROP` and `Fresco.newDraweeControllerBuilder()`. I use the same resource ids and blend mode as before. In this file I write SkinManager fully qualified, the way SelfImageHolder and ResizeMultiDrawView do, so I don't have to touch the import block. The call sites stay self-explanatory either way. PostCommentViewHolder imports it instead, which would also work. I am not changing when these lookups happen. The overlay color is still fetched inside the draw loop on every pass, so a skin switch is probably still picked up on the next invalidate. The placeholder is still re-applied on each bind as well as at init.

I keep the scope to the skin and Fresco entry points named above. The chained builder and request calls such as `.a(0)`, `.b(request)`, `.i()`, `ImageRequestBuilder.a(...)...o()` and `drawHolders.a(i).e()` keep their short names here for now, even though ResizeMultiDrawView spells its equivalents out. They still need a look as a follow-up. Mixing both styles in one expression is awkward, but it doesn't change behavior. The main risk is picking the wrong mapping. If `g_3` were something other than CENTER_CROP, or `.c` and `.a` were swapped, thumbnails would crop or tint differently. So I check these against how the other changed files translate the same calls, which agree on all of them.

A test should pin down the following. A freshly created view's hierarchies use CENTER_CROP with a zero fade, and their placeholder is the skin's `image_placeholder` drawable. After binding URLs, each used holder still carries that placeholder and the rounding params. During drawing, each non-null drawable gets the `layer_cover_skin_model` color with PorterDuff SRC_OVER. Switching the skin and redrawing should change the overlay color.